The computer opponent doesn't take its lords to war. It doesn't bring an unattacked lord to help defend, and it doesn't attack the player's weaker town. It should use its lords the way a player would. Also, the card id 0 collides with "no selection" handling on the boards.

Right now getCost returns baseCost.read() and getSkill returns bonus.read(). The AI's CardSlot reads a lord through these two methods. For a lord it needs the real strength, which getStrength already gives, and the number of cards the lord fights with, meaning the lord plus its armies, which getCount gives. The raw base cost and bonus don't reflect added effects such as ActionPoints. So the AI misjudges its lords and never chooses to defend or attack with them. I will point both methods at the derived values. I won't rewrite CardSlot, since these accessors are what it already consumes. Other callers of getCost and getSkill still need checking.

Separately, nextId starts at 0. The boards treat a selected id above 0 as a card and -1 as none, so the first card can never be selected. I'll start the ids at 1. A test should check two things. First, when the player attacks the other lord, the strengthened lord joins the defence as the only entry in the armies, while the attacked lord fights as the target. Second, the computer later attacks the player's weaker town, and selectedCard matches that town's attack value.